The phone/email binding screen still uses the old countdown contract from `app.player.common.listener`: `start`/`stop` on the countdown button, plus `onRelease`, `onCountDownTick` and `onCountDownFinish`. The project is moving to the shared countdown button, whose listener lives in `app.player.listener`, so this screen needs to follow.

The resend button must behave as before:
- It disables for a 120-second countdown.
- It shows each remaining second.
- It re-enables when the countdown finishes.
- It stops counting when binding starts or the screen is destroyed.

Today `BindngPhoneActivity` implements the old listener. Its handler case 3 disables `countDownView` and calls `start(120)`. Binding and `onDestroy` call `stop()`. The tick callback forwards the second in message 2, and the finish callback posts message 4 to re-enable the button. The new countdown button exposes `startCountDown` and `stopCountDown`, and reports `onCountdownTick`, `onCountdownFinished` and `onIdle`. The fix is to switch the import and rename the calls and overrides. Routing still goes through the same handler messages, so the UI thread handling stays as it is, and the listener's new wording does not leak into the screen's logic.

`startCountDown(120)` reports 120 at once, then 119 down to 1 once a second, then finished. The screen's text updates should therefore match the old countdown; that is worth confirming visually. `onIdle` fires only if a countdown was running and is left empty here, as `onRelease` was. `stopCountDown` also removes the pending tick, so after stopping, no finish callback arrives to re-enable the button. That post-bind state probably deserves a separate look. In `onDestroy`, removing the pending tick means no further messages reach the destroyed screen.

Still to check:
- The `countDownView` field's declared type and layout.
- Listener registration via `setXMCountDownListener`.
- Other implementers of the old interface.

A test should pin down four things:
- The first tick is 120.
- The ticks then count down to 1.
- Finishing sends message 4 and re-enables the button.
- Stopping mid-countdown yields `onIdle` and no finish.